Duration arithmetic and conversions across the ads code are spread over several helper classes. There is TimeUnits in two different packages, and there is an oddly named xb.a_2. Callers mix these helpers with no clear pattern. All of these duration helpers should go through one shared utility, so the ad-loading, caching and dialog code uses a single, consistent set of operations.

In AdLoadManager the preload path works out how long is left of the preload delay since the last load. It takes lastLoad minus the current instant, wrapped in InstantWrapper, and adds AdsManager.getConfig().config.preloadDelay through durations.TimeUnits.plus. The result then decides whether LoadAdAction waits or runs now. The arithmetic itself is fine. The trouble is the helper it depends on. Other files use their own helpers: AdCache uses TimeUnits.compare, the dialogs use time.TimeUnits.toSeconds, and AwaitAdCoroutine and ConfigureBlock call xb.a_2, whose naming is unclear. I am moving every call site onto one place, ktutil.KtUtil plus ktutil.RawDuration, instead of keeping more than one TimeUnits class alive.

For this file that means swapping the import and calling KtUtil.plus with the same arguments. It has to keep the same sign behaviour: a 3 s delay with 1 s elapsed should still leave 2 s, and zero or less should still show the ad at once. A test should pin that down, including the exact zero case. The other call sites also need checking, including the AdConfig equals change to a plain != comparison. Once nothing imports the old TimeUnits classes, they can probably be deleted.